The vehicle models (jeep, van and small vehicle) have render and pose methods whose six float parameters are named only f through f5. Nothing tells a reader which value is the per-part scale and which are the movement or head-angle inputs. Even the jeep's sizing comment has to refer to "f5". Anyone adjusting these models has to trace argument positions by hand. I want these parameters to carry descriptive names that say what each value is, with comments updated to match. The rendered models must look and behave exactly as they do today.

Right now ModelJeep's func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It pushes a matrix, rotates 180 degrees about the vertical axis, scales by 1.5 and shifts by -0.5. It then calls the superclass render and func_78087_a, draws Shape1 through Shape34 each with f5, and pops the matrix. The jeep's func_78087_a only passes its seven arguments on to the superclass. The comment that explains the 1.5 scale talks about "an f5 of 0.0625", so the comment itself depends on a meaningless name.

There is no bug, only a readability problem. Of the six floats, the model itself only uses the last one, as the scale handed to every part's render call. The others are just passed along. With names like f3 and f4, a maintainer cannot tell that without already knowing the convention. Adding a shape, changing the transform or reading the sizing arithmetic all carry needless friction.

I'll rename the parameters by their position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods. Both method names are unclear, so the parameter names are the one place the meaning can live. One option is to leave the signature alone and add a comment, or a local like a scale variable copied from f5. I'm not doing that, because it leaves two names for one value and the opaque signature stays. Another option is to pull the shared push, transform, draw-all and pop pattern into a common base class. That is a structural change with its own risks, and it is out of scope for a rename.

The main risk is order. func_78088_a takes the entity first, but func_78087_a takes it last. Every float has the same type, so swapping two names, or passing them in the wrong slot, would still compile and fail silently. I'll map each name to the same position in both signatures and in every forwarded call. I'll also check that all 34 shape calls use scale. The sizing comment should now say "a scale of 0.0625". The arithmetic it gives, 28 × 0.0625 × 1.5 = 2.625, and the note that the -0.5 shift becomes 0.75 both stay as they are.

ModelVan and ModelSmallVehicle follow the same pattern, so they get the same renaming in both methods. Their comments that mention f5 as the value every shape receives also need updating. The van draws Shape33 before Shape32. I'll leave that order alone so this stays a pure rename with no change in output. Other model classes in the project probably still use the f-style names, and they are worth a look for a later pass.

Since nothing should behave differently, the checks are about equivalence. The @Override annotations already confirm at compile time that each renamed method still overrides the parent. A useful test would call render on each model with six distinct float values. It would then assert that func_78087_a receives those same values in the same positions, with the entity last. It would also assert that every shape's render receives exactly the value passed as the last argument. Beyond that, the matrix push and pop should still pair up.